The helper class exposing the share base URL has a doubled "KtKt" suffix in its name, which is confusing to read and to import. Callers, including the MeTest Facebook-share check, should refer to it by the cleaner "ShareHelperKt" name, and the build and tests should keep passing.

MeTest imports the share helper as ShareHelperKtKt and calls its getBaseUrl() when checking that the Facebook webview loads a URL containing the encoded base URL plus "app". The doubled suffix probably comes from how the top-level Kotlin functions end up in a generated class, and it reads like a mistake. Since the helper is being renamed to ShareHelperKt elsewhere, this test would no longer compile against the old name. So I only change the import and the one call site here. The assertion's logic stays the same: after tapping "Facebook", the top activity is FacebookActivity, and the last loaded URL contains Uri.encode of the base URL followed by "app".

I don't want to inline a hard-coded URL in the test. That would decouple it from the real configuration and weaken the check. The Kotlin source, probably via a file rename or a JvmName annotation, and any other Java callers of getBaseUrl still need a look so that nothing still references the old class name. The existing test already pins the behaviour, so no new test is needed.